The displayed period numbers and lucky numbers are computed by adding Constants.connectTimeout and Constants.readTimeout to the server values. Those names describe network timeouts, not display offsets. Anyone touching the HTTP timeouts could silently change every shown period and lucky number. Display offsets need their own clearly named constants, kept separate from networking settings. What users see should stay the same.

In the grid adapter, the period label adds Constants.connectTimeout to the integer value of item.nper_id. The lucky-number label adds Constants.readTimeout to item.luck_num. The same pattern repeats in the announce adapter, the detail and number fragments, and the share detail fragment. The comments there already talk about a base or offset (LUCK_NUM_BASE, nperOffset, luckNumOffset), so the constants are doing double duty under misleading names. I will give the two offsets their own names, nperBase and luckNumBase, in Constants. Then I will point every display site at them instead of the timeout fields.

Whether the timeout fields are also used by the HTTP client still needs a look before I decide how they should keep their own values. Parsing behaviour stays the same: a non-numeric nper_id or luck_num still throws. The tests in DetailTest build expected strings from the constants. They need to switch to nperBase and luckNumBase, including the subtraction that recovers the raw lucky number. That way they pin down that each label equals its base plus the server value.